In the live room's activity banner, tapping an invite activity does nothing today. Only register activities open their popup dialog. Tapping an invite item should open its dialog the same way, so viewers can see their invite progress and claim the reward.

Today the commonBannerView listener reads the item's transit value. An empty transit or "0" goes to bannerJump. Transit "2" calls setCurrentManager(getKey(data)) and then onShow(). Every other non-zero value falls through and does nothing. An invite activity is served with transit "1", so its tap is dropped silently. The simplest fix is to treat "1" like "2" and let getKey pick the manager for the item. I'm assuming getKey can map an invite item, probably via its relateType, to a registered invite manager. That still needs a look, because if no manager exists for the key, onShow would have nothing to show. I'll also update the comment so it names register and invite.

A test should serve an advertising item with transit "1" and confirm the tap opens a dialog with the invite UI. It should then confirm that clicking receive on a reward row sends the invite receive request with the activity and record ids.